On the current position screen, a failed reverse geocode for a point triggers another request for the same point, with no end. When the lookup keeps failing, requests go out forever. It should give up after three lookups for the point.

Right now `digui()` sends a `reverseGeoCode` request for `point`. The result listener sets `posContent` with signal, power, address and time when the result is good. Otherwise it simply calls `digui()` again. Nothing bounds that loop. If the point cannot be resolved, or the network is down, it spins until the activity goes away, hitting the search service the whole time.

I'm adding a counter field, `lookups`, that `digui()` increments each time it fires. The listener's else branch then retries only while `lookups < 3`, so at most three lookups are made in total. A counter on the instance is simpler than threading an attempt count through the callback, since the listener already calls back into `digui()`.

There is an edge case. If the same object handles later points, the counter has to be reset to zero when a new point's lookup starts. Otherwise new points get fewer tries or none. I need to check where `digui()` is first called for each point and reset there.

A test should pin down three things. Three consecutive failures produce exactly three requests. A success on the second try stops further requests. A new point starts with a fresh budget.